The server has several concurrency problems. The static map from worker threads to client transports is a plain HashMap written by worker threads of every server instance and read without synchronization. A listener thread can create and register an external server transport while stop() is tearing down, including nulling the listener list. The accept loop also ends after more than ten accept failures in total over its whole life, even when successful accepts occur in between. Shutdown and listener setup should not race, the shared map should be consistent, and only a run of consecutive failures should end a listener.

The accept loop in the listener runs while mStopped is false. Each accept failure increments failureCount, and nothing resets it when a connection succeeds. The comment already says that more than MAX_RETRIES (10) failures in total, such as the 11th, ends the listener. A long-lived server that sees occasional transient accept errors will eventually lose its listener even though it is otherwise healthy. I want the counter to mean consecutive failures. So I reset it to zero at the point where an accepted connection has been handed off and its worker added to trackedWorkers. That is the moment a connection has clearly succeeded, and it keeps a reject or an error on the same iteration from counting as a success.

clientConnectionInfo is a static HashMap. Every worker thread of every WPServer calls put on it, and getClientInfo reads it with no synchronization. The comment at the put site states this openly. Wrapping the map with Collections.synchronizedMap is the smallest fix. Every put and get then goes through one monitor, and call sites stay unchanged. I still need to check whether anything iterates the map, because iteration would need an explicit lock on the wrapper. I also update the comment next to the put so it describes the map as it is.

The harder race is between retrieveExternalServerTransport and stop(). The first runs on a listener thread without the server lock. It caches a new transport, adds a runnable to mServerTransportListeners, and submits it to taskExecutor. Meanwhile stop() may null that list, which the comment there warns about. That can give a NullPointerException, or a listener started after shutdown has already cleared externalServerTransportInfoMap. I make retrieveExternalServerTransport synchronized on the server. Once inside the lock, it throws a TTransportException with "Server is stopped" if mServerTransportListeners is null. It then either completes before stop() starts tearing down or sees the stopped state and bails out.

Locking retrieve on the server exposes a deadlock in stop(). All three stop overloads are synchronized, so the lock is held for the whole call. That includes the later phase that applies timeoutToForce and timeoutToExpire and may wait on workers and listeners. If a listener blocks on the server lock inside retrieve while stop() holds that lock and waits for the listener to finish, neither moves. So I drop synchronized from the public overloads. In the private stop, only the state-changing part runs inside a synchronized (this) block: the isServing() check, the teardown, and the final externalServerTransportInfoMap.clear(). The timeout normalisation and the waiting run after the block, without the lock. Keeping the whole method synchronized and releasing the lock some other way would be more invasive than narrowing the block.

Some edge cases need care. Two concurrent stop() calls are still serialised on the isServing() check inside the block, so the stop steps run once per serving period, as the method's doc promises. I still need to confirm that the code after the block uses only locals and thread-safe fields, and that mServerTransportListeners is nulled inside the locked section. It probably is, given the old comment. Callers of retrieveExternalServerTransport need a look too. They now get a TTransportException during shutdown and should treat it as a normal stop rather than count it as a hard failure. The old comment beside the add call, which warns about the missing lock, no longer applies and can go.

Tests should pin down three things. First, a listener survives more than ten failures that are not consecutive, and still ends after more than ten in a row. Second, calling retrieveExternalServerTransport after or during stop() throws instead of adding to a null list, and stop() with wait=true finishes without deadlocking while a listener is trying to register. Third, concurrent workers writing clientConnectionInfo while getClientInfo reads it get consistent results.